In the chat settings screen, deleting a friend or dissolving a group behaves as if it succeeded even when the server rejects the request. The local conversation is removed and the success dialog closes the screen, so the user thinks it worked when it did not. Tapping "delete and exit" before the group details have loaded can also misbehave, and a group with no portrait can end up with a blank avatar in the cache. Server failures should leave local state alone and show the server's message. Premature taps and missing portraits should be handled sensibly.

Right now the DELETE_FRIEND_CODE and DELETE_GROUP_CODE branches of onSuccess parse the response with Utils.jsonIsTrue and then act straight away. They remove the RongIM conversation and call DialogBox.alertFins with the server's "msg". For groups they also refresh the group info cache. None of this checks the "status" field. The GET_FRIEND_CODE branch next to them already checks getIntValue("status") == 200, so the delete paths are the odd ones out. An error reply therefore wipes the local conversation and finishes the screen.

I'll follow the same convention. The existing side effects only run when status is 200. Any other status shows the message with DialogBox.alert instead. That plain alert is presumably the one that doesn't finish the activity, but I should confirm against DialogBox before relying on it. I'm leaving the existing comment about the cache being refreshed from the last Bind unchanged.

In the click handler, one branch refreshes the group cache with Uri.parse(portrait). If the group has no portrait, that string is empty or null. An empty string parses to a useless Uri, and a null argument would probably throw. I'll check it with TextUtils.isEmpty and fall back to a default group portrait URL. I'm leaving the delete-success branch's Uri.parse(portrait) as it is for now, since portrait is presumably set by then, but that's worth a second look. I also need to confirm TextUtils is imported.

For R.id.delete_btn, create_user_id is only filled once the group info request comes back. The code below it probably compares against it to decide whether this is a dissolve or a quit. If it is still null, I'll show a short toast asking the user to retry and break out rather than guess. I also need to confirm that ToastUtils is already imported.

Tests should pin down four things. A non-200 status for either delete must leave the conversation in place and show a non-finishing alert. A 200 status must still remove it and finish. An empty portrait should cache the default URL. Tapping delete before the group info loads should only show the toast and send nothing.